When the content server returns an empty list of face categories, the face screen crashes. The success path assumes a first tab exists and dereferences it. An empty answer should instead leave the screen without tabs and keep the app running.

On a successful request, FaceActivityResultCallback builds a tab for each entry and sets a custom view on each one. It then calls getTabAt(0).getCustomView() to make the first tab's ivTabCheck visible, and attaches FaceTabSelectedListener. If the list is empty, no tabs are built, getTabAt(0) returns null, and the next call throws. The existing comment already admits this assumption. The neighbouring home and head callbacks rely on the same assumption, so I am guarding those too.

I want to check the tab count once the loop finishes and return early when it is zero. That skips both the manual highlight and the listener, because with no tabs there is nothing to select. Checking the count on the real tabLayout is better than checking the source list, since that is the exact condition that makes getTabAt(0) null. A test should feed empty categories and confirm the screen comes up with zero tabs and no crash.